The ad-management settings screen still calls the old logging helper and the old config lookup, which the rest of the project is moving away from, so this screen probably no longer builds against the current common code. It should use the current logging and config APIs while behaving exactly as it does now: the same diagnostic line when the screen opens, and the same rule that a non-empty configured URL replaces the given one.

In onCreate the activity reads FAConstant.getGuangDianTongItemUrl() and isGuangDianTongItemShow(), logs both through Logger.info under its tag, and then shows or hides the advertising item. Further down, when it resolves a page URL it starts from the given url. If a config key is passed, it asks ConfigManager.getInstance().getConfig(key), and it uses that value only when it is neither null nor empty. Both calls go to APIs the shared code is leaving behind, so I am moving the import and the call to LogHelper.logInfo, and the config read to getValue(key). I could keep thin aliases for the old names instead, but the project is renaming call sites directly, so aliases would only leave two paths doing the same thing.

I am keeping the log text exactly as it is, including the odd "guangFianTong" spelling, and I am not touching the visibility logic. The override rule stays as it is too. I still need to confirm that getValue returns a nullable String with the same meaning as getConfig for a missing key. If it returned a default instead, the null check would no longer catch that case, and the empty check would be the only guard left. Other callers of Logger and getConfig probably need the same update, and I should look for them. A test should pin the URL rule: a key mapped to a non-empty value replaces the URL, while an empty value, a missing value or a null key keeps the original.